When terms-of-service consent is sent to the member server (non-Kakao, Ixrorio-brand games) and the send fails, the upload is still reported as successful, so the pending consent is probably dropped and never retried. A failed send should count as not sent, matching the mashup path.

In HSPTermsOfServiceUploader, the dispatch sets result to true and only overwrites it in the mashup branch. updateToMemberServerSync is void, so its many early exits change nothing for the caller. Those exits include: not logged in (4105), no launching info (4110), no OAuth token (61441), guest user (131122), a memberNo that differs from the logged-in one, an exception while building the request, and hasValue being false. Each of them leaves result at true. I plan to make updateToMemberServerSync return a boolean. Every bail-out returns false, and true comes back only when the server answers with resultCode 0. The dispatch then assigns that value, just as the mashup branch does. Reporting failure only through the callback will not work, because the callback is optional and null-checked everywhere. The comment on the dispatch also needs updating.

In the test, I will extend the case where the privacy URL is missing and save returns 4115. After the failure, the pending answers must still be queued. Member 7's two answers and member 8's earlier answer should stay in order, with nothing lost or reordered.